When a user answers a survey, only its bookkeeping is saved: answered, dismissal, attempts, whether to show it again, session counter and state. The answers themselves never reach the surveys table, and nothing sends them afterwards. Finished surveys should keep their questions with the user's answers in the stored row and be sent to the server promptly, so the responses are not lost.

Today SurveyDbTask with kind 1 opens a transaction and updates the survey's row in surveys_table with answered, dismissal, attempts, shouldShowAgain, sessionCounter and surveyState. Any other kind deletes the row. The row has a questions column, and the plugin's sync in SurveyPlugin.e reads it for READY_TO_SEND rows. It turns each entry's id and answer into a response and posts them. Because the update never writes that column, the sync probably finds nothing or stale data to send.

So in the same update I build a JSON array from survey.questions, one object per question holding id, type, title and answer. I put its string into the questions column. The id and answer keys must match what SurveyPlugin.e reads with getLong("id") and opt("answer"). A JSONException cannot really happen with these values, so I rethrow it as IllegalStateException rather than save a partial array. After the finally block closes the connection, I run the surveys sync for kind 1 with new InitTaskRunnable(17).run(). Running it there means it reads the committed row, not one still inside our transaction. I still need to confirm that code 17 really dispatches to the surveys sync. The sync itself only sends rows whose state is READY_TO_SEND, so running it for unfinished surveys is harmless. A test should check that a kind-1 run stores the questions with their answers, that a READY_TO_SEND survey is then posted and marked SYNCED, and that the delete kind does not trigger the sync.